Code that navigates to another frame through EQGotoFrameAction still attaches its parameters as ActionParam. The goto parameter should be the proper EQGotoParam type everywhere, so SpecialExecuteTask and similar callers share one consistent parameter class for frame navigation.

In SpecialExecuteTask's run, the code builds an EQGotoFrameAction. It puts the page id into a RequestParams2 under key 3423 and wraps that in a new ActionParam with value type 21. It then sets the param key to 3423 and hands the request to MiddlewareProxy.executorAction. The same ActionParam wrapping appears in many other listeners and pages, so the fix is a project-wide swap to EQGotoParam from com.evtanix.app.event.param, not a local tweak. I keep the constructor arguments exactly as they are: type 21 and the mtype payload. The setParamKey(3423) call stays as it is.

Here I only add the EQGotoParam import. ActionParam sits in the same package, unnamed, so no import for it needs removing. Files that imported ActionParam explicitly get that import replaced. Whether ActionParam can go away entirely still needs a look at the remaining users. A test should check that the request's param is an EQGotoParam with value type 21 and that the param key remains 3423.